Several Robolectric screen tests for the app (radar, alerts, settings, photos) each repeat the same setup by hand. They grant the location permissions, plant a last-known GPS fix, and build a MainActivity intent that deep-links to a navigation route through NavController's deep-link extras. This copy-paste setup is noisy and drifts between files, and a change to how a route or location is faked has to be made in every test. The tests should describe where the device is and which screen to open in one readable line each, with identical behaviour.

Right now RadarScreenTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow. It then sets a last-known GPS_PROVIDER Location at 35.40, -97.50 with the current time on the shadowed LocationManager. Last, it builds an Intent for MainActivity whose KEY_DEEP_LINK_IDS extra is an int array of 0 and the hash of NavDestination.createRoute("radar"). AlertsScreenTest, SettingsScreenTest and PhotoScreensTest carry near-identical copies with different coordinates and routes. That duplication is the whole problem. The deep-link trick in particular leans on Navigation internals and is easy to get subtly wrong in one copy.

I'll pull both pieces into shared test helpers in the com.pelrinex.weather package. One is an Application extension, placeAt(lat, lon), which grants the two location permissions and sets the last-known fix. The other is routeIntent(app, route), which returns the deep-link intent. Putting placeAt on Application reads naturally at the call site. I'm not using a JUnit rule or a base class, because the tests order their setup differently: SettingsScreenTest launches plain MainActivity first and only later launches straight at a route. Small free functions fit all of them. PhotoScreensTest also needs CAMERA, so it keeps its own grantPermissions call for that alongside placeAt. The Robolectric grant is probably additive, but that is worth confirming.

In this file I swap the setup for app.placeAt(35.40, -97.50) and launch with routeIntent(app, "radar"). Then I drop the now-unused imports: Manifest, Intent, Location, LocationManager, NavController and NavDestination. shadowOf stays here because the looper is still idled with it. The tests themselves pin the behaviour. Radar must still reach the "13/16" frame label and respond to Play, and the other screens must still resolve their states and cities from the same coordinates. That is meant to show the helpers reproduce the old setup exactly.